The version helpers used by the update check live in an object named Chunker. The name says nothing about what it does, which is parse version strings like "v1.58" into number parts. Give it a name that describes its purpose so callers and tests read clearly.

Today the object Chunker in app.ui holds parseVersion. That function trims the string, drops a leading "v" or "V", splits on dots, and reads each part's leading digits, with none counting as 0. UpdateCheckSuspend calls it twice, once for the released version and once for the installed "1.58", and compares the two results part by part. The name "Chunker" hints at splitting data into chunks and does not point at version parsing, so anyone reading the update check has to open the object to learn what it does. I'm renaming it to VersionParser rather than moving parseVersion to a top-level function. Keeping the object keeps the call shape and the doc comment as they are.

Behaviour stays the same. Every reference has to follow the new name: the two calls in UpdateCheckSuspend and the assertions in UpdateCheckTest. The project probably needs a search for any other Chunker uses. The existing test already pins the parsing: "v1.58" gives [1, 58], and "1.9" and "1.10" give [1, 9] and [1, 10], which shows the parts are read as numbers, not text. It only needs to call the new name.